The account test for the doctor's QR-code card only checks the text it shows: the doctor's name, title and department, and hospital. It never checks that a QR image actually appears. The test should also prove that the QR code renders, because the card is useless without a scannable code.

Today the test in JobsAAccountTest opens the QR screen and asserts on the collected text. It checks "周文华", "主任医师|儿科" and "示例互联网医院". Nothing looks at the image view with id iv_qr_code. A screen that shows the labels but never draws a code would still pass. The code is probably generated off the main thread, so it may not be there at the moment the text assertions run.

I plan to add a waitFor that polls until the ImageView's drawable is a BitmapDrawable. Checking only for a non-null drawable is weaker, because a placeholder or vector resource could sit in the view before the bitmap arrives. A BitmapDrawable is a closer sign that a real generated bitmap was set. Using waitFor rather than a single check allows for the asynchronous loading. This needs imports for BitmapDrawable and ImageView. Other test classes are being extended in the same pass, but they need nothing from this one.